The help icon next to the delivery option's help text still gets its glyph from the old default icon set. Other screens are moving their icons to the PromIcons design-system set, medium variant. This one should move too, so the delivery option's help icon looks the same as the help icons elsewhere in checkout and cart.

In DeliveryOptionComposables, the description block renders help text in the muted grey color, then a spacer, then an icon. The icon is built with HelpIconKt.getHelpIcon(IconSet.Default.INSTANCE) and tinted with the grey icon tint. That icon set is the old one. Sibling composables are switching their icon lookups to PromIcons.Medium.INSTANCE, including the cart promo label hint, the delivery header help icon and the another-recipient checkbox row. They also draw through ComposeJvm.Icon_ww6aTOc. Leaving this one on IconSet.Default would make the delivery option the odd one out.

This call already goes through ComposeJvm.Icon_ww6aTOc, so only the icon-set argument to getHelpIcon changes. The tint, the null content description and modifier, and the flags 48 and 4 all stay as they are, and an import of PromIcons is added. I still need to confirm that getHelpIcon accepts the PromIcons.Medium receiver. I'd also grep for other remaining IconSet.Default uses in this file. A screenshot or UI test of the delivery option description should confirm that the help icon renders with the medium variant and keeps its grey tint.